The shopping list's item rows are bound through a class named EditTextSheetBinding, even though it binds the shopping_item row layout. The misleading name makes the adapter code confusing and suggests the wrong layout. The binding's name should match the layout it binds.

Today ItemViewHolder in ItemsAdapter calls EditTextSheetBinding.bind(view). That class binds the shopping_item layout: its inflate uses R.layout.shopping_item and its root is a MaterialCardView with card, dragHandleImageView, nameTextView and subTextView. The class's own doc comment even calls it the shopping_item row binding. The name no longer fits, probably from an earlier layout name, and anyone reading the adapter would look for an edit-text sheet. The view binding generator's convention names a class after its layout, so I rename it to ShoppingItemBinding. I do not introduce a wrapper or an alias, because that would keep the misleading name around.

In this file, only the import and the ItemViewHolder binding field's type and bind call change. The binding's behaviour stays the same, including the NullPointerException naming a missing view ID. I still need to search the project for other references to EditTextSheetBinding, and check that no real edit_text_sheet layout generates a clashing class. A test should bind an inflated shopping_item view and check that all four views resolve.